When ten pieces are already selected in the music library and I open one of them, edit its phrase remarks on the detail screen and come back, my edits are silently dropped. The whole result from the detail screen is ignored once ten are selected. The search screen behaves the same way, and it never carries the remark or phrases back at all. Edits to a piece that is already selected should always be kept. The cap of ten should only stop new pieces from being added. Otherwise teachers lose the remarks they just wrote, with no warning.

In `LibraryMActivity.onActivityResult` I build a `MusicWithBook` from the detail result: the book, then a `Music0` with id, name and remark, then a list of `Phrase` objects whose string phrase ids go through `Integer.parseInt`, each with its `Part` types and remarks. All of the merge work sits inside `if (inventorys.size() < 10)`. That block includes the loop that finds an existing entry by music id and updates it, and the append guarded by `isexist==false`. At exactly ten entries nothing runs, including the in-place update. The limit is meant to bound how many pieces are selected, but it is placed so that it also blocks edits to pieces already chosen.

The fix is to move the cap to where it belongs. I drop the outer size test so the update loop always runs, and I add the size check to the append condition: `isexist==false && inventorys.size() < 10`. An update keeps the list size the same, so it cannot push the list past ten. `refreshList` and clearing `inInventory` stay tied to the append only, and an in-place update leaves the selection flags alone. I also pass `getMusicId().intValue()` to `setId`, because the detail bean's id is a boxed type and `Music0` wants an int.

SearchActivity has the same problem in a worse form. It ignores the result at ten too. Its existing-entry branch only sets a flag and never replaces the entry, and it never sets remark or phrases on `Music0`, so edits from details could not reach the list even below the cap. Rather than copy the nested phrase/part loop a second time, I pull it into a static package-level `toPhrases(MusicDetail.DataBean)` on LibraryMActivity. Both activities are in the same `create` package, so SearchActivity can call it and get exactly the same conversion. I then rework SearchActivity's merge to `inventorys.set(i, mWithB)` on a matching id and to add only when there is no match and fewer than ten are listed. `Integer.parseInt` on phrase ids still throws on a non-numeric id, the same as before; moving the code into the helper does not change that.

Tests should pin down the boundary. With ten selected, returning from details for one of them must replace that entry's remarks and phrases without changing the count. With ten selected, a piece that is not in the list must not be added. With nine selected, a new piece is appended and `refreshList` runs. On both screens, returning for an already-listed piece never creates a duplicate. I should also check that the phrase ids and part remarks the helper produces match what the old inline loop produced.